In removeDuplicateSPAYGAccounts, the local variable that accumulates the deduplicated SPAYG accounts is named filteredAccount, in the singular, even though it always holds a list of accounts. That makes the deduplication logic harder to read, and it is easy to confuse with the single account being examined in each pass. Rename the variable to a plural so it matches what it holds. Behaviour and output must stay exactly as they are.

The function sorts the SPAYG accounts so that electricity comes first and builds a running list. An account that is not a duplicate of anything already in the list is appended. An active duplicate looks up its linked accounts in the running list, takes the first one, marks it active, and moves it to the end. Non-SPAYG accounts are then appended in their original order. The accumulator is called filteredAccount, and inside the replacement branch a lambda parameter is also called account, shadowing the outer forEach parameter. Next to that, a singular name for a whole list is misleading. Renaming it to filteredAccounts makes clear which name is the collection and which is the element.

I am only renaming. The logic, ordering and the calls to isDuplicateSPAYGAccount and getDuplicateSPAYGLinkedAccounts keep the same arguments. The variable is local, so nothing outside this function depends on its name. The inner lambda's shadowing account parameter could be renamed too, but I am leaving it alone to keep the change minimal. Existing tests for ordering and active-duplicate replacement should pass unchanged. If there is no test for the electricity-first ordering and the move-to-end behaviour, adding one would guard this refactor.